Right now, `delete-password` prints "Password deleted" and exits successfully whenever the call to the orchestrator returns without throwing, even when the orchestrator reports a failure. One example is deleting an alias that no longer exists. The command should show the orchestrator's error outcome, exit with code 121, and print "Password deleted" only when the deletion actually succeeded. That way scripts and users can trust the result.

At present `DeletePasswordCommand` calls `client.deletePassword` and throws away its return value. The only thing that can send control into the catch block, which rethrows as a `CommandException` with code 121, is an exception. Orchestrator errors arrive as a result object rather than as an exception, so they pass through unnoticed and the command reports success anyway. The client also builds that result under the list operation's name. The client therefore needs to use a distinct delete-password operation name. That way any reported output names the right operation.

I'll keep the returned `OrchestratorResult` and pass it to `OrchestratorDumpHelper.printAndCheckOrchestratorResult`, labelled "delete-password". This prints the result and throws when the result code is non-zero. Because that happens inside the existing try, the existing catch turns it into code 121. That keeps a single exit code for every failure path instead of adding a second one. I still need to confirm what the 125 and false arguments mean for that helper.

A test should delete the same alias twice. The second run must exit with 121, print "delete-password finished with error", and must not print "Password deleted".